Parent layouts that include the edit-text form pass its variables under names the form binding doesn't recognise: input, errorMessage, label and valueLiveData. Those values never reach the field. The form should accept these names and route each one to the variable it already has.

Today EditTextFormBinding exposes only its own abstract setters, such as setErrorLiveData, setPlaceholderText and setHelperText, alongside setOnAction and setShowClearButton. Parents call the include with different names, so the observed input, the error text and the label have nowhere to go. Renaming the abstract setters would break the generated implementation and any existing callers. Renaming the variables in every parent layout touches many more places. So I'm adding concrete setters on the abstract class that forward to the existing ones. This leaves the subclass contract alone. The related TextPairBinding, IconStateBinding, SettingsDialogBinding and TextActionBinding get the same kind of bridge.

The mapping follows the comment. Both setInput and setValueLiveData go to setErrorLiveData, setErrorMessage goes to setPlaceholderText, and setLabel goes to setHelperText. Null is passed through unchanged. If a parent sets both input and valueLiveData, the later call wins, because they share one target. A test should check that each new setter calls the expected abstract setter with the same argument, including null.